The time and date picker dialogs crash the app when they are open during a rotation or when the app comes back from the background. Android tries to recreate the open picker and fails. The app should survive this. A picker restored this way can simply close, and the user opens it again.

Right now TimePickerFragment takes an OnTimePickedListener and optional JalleLorDateTimeValues in its only constructor. DateTimePickerFragment does the same with a DateSelectionListener, initial values and min/max millis. When a shown DialogFragment is restored, the framework re-instantiates it reflectively through a no-argument constructor. Neither class has one, so recreation fails and the app crashes. The listener is usually an activity or a lambda, and it can't be put in arguments. So I won't try to persist it. I'll add a no-arg secondary constructor that delegates with nulls and make the listener nullable. In onCreate, if the listener is null, the fragment dismisses itself. That is the only way the no-arg path is reached.

The callbacks onTimeSet and onDateSet have to use safe calls on the listener, because a dismissing dialog might still fire them. The null dateTimeValues path in onTimeSet already builds values from Calendar, so it still works. Callers that pass a listener shouldn't need changes, but they still need a look to confirm. A test should recreate each fragment through a configuration change and check that there is no crash and that the dialog is gone. It should also check that a normally constructed picker still delivers the picked values.